In the LED screen activity, the field that holds the chosen text colour is named backgroundColor2. The picker writes it, the picker reads its starting colour from it, and it is sent to both LED display activities under the "wzys" extra, which the code describes as the text colour. Anyone reading the code would expect it to be a second background colour, and that invites mistakes when the colour logic is changed later. Please give it a name that says it is the text colour, and update the comments that refer to it. Behaviour must not change.

Right now the activity keeps a private String field, backgroundColor2, initialised to "#FFFFFFFF". Its doc comment says the string is passed to Color.parseColor whenever the picker opens, so it has to stay in a form that method accepts. setPreviewColor is the only place that assigns it, writing "#" plus Integer.toHexString(color). In the launch state machine, both led1Activity and led2Activity receive it as the "wzys" extra, and the comment at one of those call sites says that extra carries the text colour.

The problem is only the name. Nothing in how the field is used relates to a background. The "2" suffix suggests a sibling field, and a reader who goes looking for it, or who assumes this field paints the screen background, will be misled. Several comments repeat the name: one explains that Color.parseColor runs on the field before the dialog exists, one says the positive button path is the only one that changes it, and one says the negative button leaves it unchanged. Each of those should use the new name so the explanation still matches the code.

I'm choosing textColor. It mirrors the "text colour" wording already in the comment next to the "wzys" extra. I'm not renaming the extra key. The receiving activities probably read "wzys" by that exact string, so changing it would mean editing other files, and this task is meant to be behaviour-neutral. I'm also leaving the default value, the hex formatting in setPreviewColor, and the parseColor call alone. The field is private, so only this class can reference it, which keeps the rename contained to this file.

The edge cases are the existing ones, and they stay as they are. Integer.toHexString drops leading zeros, so a colour with a small alpha value produces fewer than eight hex digits. The stored string could then fail Color.parseColor, and the next picker open would throw before the dialog is built. That behaviour is not changed here and should be looked at separately. Also, setPreviewColor swallows exceptions from tinting the card, so the stored string can change while the card keeps its old colour.

To be thorough, I'll search the class for every occurrence of backgroundColor2: the declaration, the two putExtra calls, the assignment in setPreviewColor, the initialColor argument, and the comments. I'll also check whether reflection or any saved-state code refers to the field by name. Because it is private, that is unlikely, but it's cheap to confirm.

A test should pin down the observable behaviour, not the name. Launching either LED activity without opening the picker should put "#FFFFFFFF" under "wzys". After confirming a colour in the picker, the extra should carry that colour as "#" plus its hex form, and reopening the picker should start at that colour. Cancelling the picker should leave the extra unchanged. If these pass against the current code and the renamed code alike, the rename is purely cosmetic.